In PosterPreviewView.scrollToCenter, the local variable names say the wrong thing. The variable named itemWrap first holds the screen width and then the scroll offset. The one named parentWrap actually holds the side length of a poster item. Anyone reading the centering math has to work out what each name means. The variables should be named for what they hold. Behavior stays exactly the same.

scrollToCenter takes the screen width from ViewUtils. It computes a square item side as getMeasuredHeight() minus twice the poster_photo_space dimension. For any position other than 0, it sets the offset to half the screen minus half the item side. Position 0 gets offset 0. It then calls scrollToPositionWithOffset when the layout manager is a LinearLayoutManager. The names itemWrap and parentWrap don't match these roles, and itemWrap is reused for two different quantities. I'll rename them to offset and itemSide. offset still starts as the screen width and is then overwritten, because that keeps the arithmetic and the ordering exactly as they are. The comment at the top of the method body refers to parentWrap in its worked example, so it needs the new name too. Other files are getting similar naming cleanups, so this fits with that work.

Nothing else references these locals, so the rename stays inside the method. A test should pin down that position 0 still scrolls with offset 0, and that with screen 1080, height 400 and space 20 the offset is still 360. Existing edge cases don't change. One is that before measurement, getMeasuredHeight() can be 0, which makes the result depend on layout timing.